In CatalogListItem, the local variable holding the shortened book description or title is named `ellipsis`, but it holds the whole cut-down text with "..." on the end, not just the ellipsis. The name misleads readers. It should say what the value is, with no change to behaviour.

CatalogListItem has two truncation routines, one for bookDescription and one for bookTitle. In the one shown in full, canfitsize is maxLine minus 5. When canfitsize is zero or more, the routine takes the text up to canfitsize, appends "...", sets that back on the view and logs it as "NewText:". Both routines store that string in a local named `ellipsis`. Someone reading the code could easily think it is only the three dots, which makes the setText call look wrong at first glance. I'll rename it `trimmed` in both places so the name describes the shortened text.

This is purely a rename. The condition, the substring bounds, the appended "..." and the log text all stay exactly as they are. The same kind of naming cleanup is going on in other classes at the same time. Because nothing observable changes, no new test is needed beyond confirming the truncated text and log output stay identical.